The padding fields in the convolution builder are misnamed. setPadding(top, bottom, right, left) puts the right value into a field called padLeft and the left value into one called padTop2. A doc comment has to warn readers about this. The values do reach validation, ShapeUtils.makePadding and the config's setPadding in the right top, bottom, right, left order. But the names make every use look wrong and make it easy to bring in a real bug later. I want the fields named for what they hold, with the same behaviour as today.

ConvolutionBuilder has four padding fields today: padTop, padBottom, padLeft and padTop2. setPadding(top, bottom, right, left) stores right in padLeft and left in padTop2. The later uses all keep that order. The negative-padding check looks at all four. ShapeUtils.makePadding gets padTop, padBottom, padLeft, padTop2, and the config's setPadding gets the same sequence. So what actually arrives is top, bottom, right, left, and the behaviour is correct. The only thing that says so is the comment above setPadding, and anyone reading makePadding(padTop, padBottom, padLeft, padTop2) would reasonably think left is being passed where right belongs.

The fix is to rename, not to reorder. I replace padTop2 with a padRight field. In setPadding I assign right to padRight and left to padLeft. Every use then becomes padTop, padBottom, padRight, padLeft. That is exactly the same data flow as before, because the old padLeft held right and the old padTop2 held left. Another option would be to keep the odd names and just expand the comment. That leaves the trap in place, so I'm not doing it. I also don't touch the parameter order of setPadding or makePadding, because callers probably depend on it. The comment shrinks to a short note that values reach validation and the config in top, bottom, right, left order. The validation condition covers the same four values in the same order, so its result is unchanged.

The fields are private, so nothing outside the class depends on them, although other files may still need a look for any parallel naming. A test should build a convolution with four distinct padding values and assert that the config receives them as top, bottom, right, left. It should also assert that a negative value in any single position still throws "Wrong padding size in Convolution".